The data-binding classes for the gallery list rows give their bound fields and setters names that do not match the layout variables. The layout calls them "listener" and "item", but the code uses thumbnail, state, selection, photoInfo and photoState. This misleads anyone who reads or calls the bindings. The binding API should use the layout's own variable names throughout.

Right now ThumbnailBindingImpl stores the camera click listener in a field called thumbnail and exposes it through setThumbnail. Yet setVariable routes BR.listener to that setter, and a comment has to explain the mismatch. onItemClick reads thumbnail into a local, skips the call when it is null, and calls onClick otherwise. The other row bindings have the same problem: state/selection in SelectableItemBinding and photoInfo/photoState in BaseBinding. Adapter code then calls setState(clickListener), which reads wrongly. I will rename the field to listener and the setter to setListener. That matches BR.listener, so the explanatory comment can go. I am renaming rather than adding aliases, because two names for one variable would keep the confusion alive.

The abstract ThumbnailBinding declares the field and the abstract setter, so it must change with the impl. So must MediaListAdapter's camera bind call and the matching renames in the sibling bindings. Any other callers of setThumbnail still need a look. Behaviour must stay the same. A null listener still makes a click do nothing, position and view are still ignored, and setListener still sets dirty bit 0x1. A test should pin down three things: setVariable(BR.listener, …) returns true and stores the listener, an unknown id returns false, and a click invokes onClick exactly once.